On the latest-films list screen, if loading the next page fails (for example, the server is unreachable), scrolling to the bottom again never brings that page back. The page counter has already moved on, so the retry requests the page after the missing one, and those films silently disappear from the list. A failed page should be requested again on the next scroll to the end.

In VideoMoreNewActivity the paging counter `start` is reset to 0 on a refresh and incremented before queryAllMoveLimitPage is sent. The success path appends the results, and the handler shows a toast when no more data comes back. Nothing undoes the increment when the request fails, so after one failure the next scroll-to-end skips a page. I could increment only on success. But the request already uses `start` as the page to ask for, so moving the increment would mean passing `start + 1` and changing how refresh sets up page 1. The smaller fix is to override onNetTimeDataFalse in the DianBoHttpHandler and decrement `start` there. That restores the counter to the last page that loaded. I still need to confirm that this callback fires for connection errors and not only for server-side error responses. If it does not, the test will catch it.

For the test, I build the activity and wait for the first page: the list reaches 11 items. Then I point the `dianbo.server` property at a port where nothing listens, scroll to the end and let the request fail. The `finally` block restores the real server base. A second scroll to the end must bring the count to 15, which shows the failed page was asked for again and not skipped.